The callback that hands each emitted KeyShareBean to the time-record fragment goes through an opaque static accessor, and its factory has an unclear name. Both make the code hard to read and trace. It should call a clearly named fragment method and have a plainly named factory.

Right now KeyShareTimeRecordCallback implements Action1. It holds the KeyShareRecordTimeFragment in arg$1, and its call casts the emitted object to KeyShareBean. It then passes the bean to the static KeyShareRecordTimeFragment.access$13400 together with the fragment. Its factory is lambdaFactory$. Neither name says what happens, so anyone reading the subscription code can't tell where the data goes. I'll rename the factory to create and have call invoke an instance method, setPageData, directly on the fragment. I'll also fix the class comment so it names that method. The cast stays, so a value of another type still throws.

The sibling callbacks get the same treatment: create as the factory, and named fragment methods such as onRecordsLoaded, onLoadError and onRevokeSuccess. The fragment probably needs setPageData to be reachable from this class, and every caller of lambdaFactory$ has to move to create. I still need to check those call sites. A test should pin down that a KeyShareBean emitted through the callback reaches setPageData on the same fragment instance.